The cart test classes share process-wide singletons: the feature flags, the delivery methods, the store and locker locations, the fast-delivery postal code flag and the service-center cart. One class's leftovers leak into the next, so results depend on run order. Each class should leave that state as a fresh process has it.

Right now ShoppingCartDeliveryTest's setUp turns on the delivery flags in ConfigManager.flagsConfigurations and resets ShoppingCartManager.postalCodeFastDeliveryIsAviable to false itself. Nothing runs after each test, though. Whatever a test leaves behind in ShoppingCartManager (deliveryMethods, storeLocation, lockerLocation, the local locations) or in ServiCenterManager.currentCart carries over to whichever class Robolectric runs next in the same JVM. The flags carry over too. I'm adding a rules test class that will run alongside these, which makes the problem worse.

Sprinkling more resets into each setUp would only spread the same list across every class, and it would still miss state that a class never thinks of. Instead I'll give CartFixture one cleanup function. It rebuilds the flags object as a new instance, empties the delivery methods, resets both locations, nulls the local ones, clears the fast-delivery flag and drops the service-center cart. Every cart test class, the delivery, activity and service-center ones plus the new rules class, will call it from an @After method. The postal code reset in this class's setUp then becomes redundant and can go. The true test of this is running the classes in varied orders and getting the same results every time.